Shared ad state currently lives in a separate AdState holder, apart from the ad manager that owns it. The native ad, backup native ad, show counter and load-pending flag should belong to app.ads2.AdManager, so there is one place that owns them and no second copy can drift.

NativeAdCacheListener stores the ad loaded by NativeAdListener's retry into AdState.nativeAd, overwriting any earlier one. It then attaches a PaidEventTracker of kind 2 under the listener's ad unit. The preload, retry, setup and full-screen callbacks read and write the same static fields on AdState in the same way. Keeping the fields in a side holder splits ownership between AdState and app.ads2.AdManager, so I am moving the fields onto AdManager. Every writer and reader has to switch to AdManager in the same step, otherwise some code writes to one holder while other code reads the other.

In this listener I drop the state.AdState import and assign app.ads2.AdManager.nativeAd. I use the fully qualified name because other callbacks already import an unrelated local AdManager type, and a short name would be ambiguous there. I also update the class comment to name the new field. The revenue tracking is left as it is. A test should load a native ad through the retry and confirm that AdManager.nativeAd holds it and that the kind-2 paid-event listener is attached.